The dark mode setting is read and compared using bare integers such as -1, 1 and 2. The reader has to already know what each number means, and a wrong or drifting value would silently show the wrong label. Every place that handles this setting should read clearly as system, light or dark. The behaviour the user sees must stay the same.

In WebViewHelper, the "app.darkmode" parameter switches on App.userDarkmodeSetting(). Case 2 returns "Dark", case 1 returns "Light", and everything else returns "System". Those numbers are the values AppCompatDelegate uses for its night modes: MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1 and MODE_NIGHT_FOLLOW_SYSTEM is -1. Nothing in this code says so. AnalyticsDispatcher needed a comment to explain its own copy of the same values, and App uses a bare -1 as the default when reading the stored setting. I will use the AppCompatDelegate constants in all three places. I am not adding a custom enum or our own constants, because the stored value is probably passed straight to AppCompatDelegate for night mode, so its constants are the true source of truth.

The constants are compile-time ints, so they are valid switch labels and the compiled switch keeps the same branches. Any other stored value, including -1 or an unexpected one, still falls through to "System". I also need to add the androidx.appcompat import in WebViewHelper and AnalyticsDispatcher. A test should check that stored values 2, 1 and -1 give "Dark", "Light" and "System", that an unknown value still gives "System", and that the analytics strings stay the same.